When the device reports low memory while a crop view is being set up, the crop view is left without handles. Drawing it or touching it afterwards then fails. The view should stay usable in that state: draw no frame, take no touches, and not crash.

The doc comment on initCrop already says that on low memory it returns with all four cropHandles null and never calls setshareCrop. onDraw and onTouchEvent both assume the handles exist and go on to paint or move the frame. They probably dereference those null entries, so the first draw or touch after a low-memory setup crashes. I could build default handles in that branch instead. But initCrop deliberately backs off under memory pressure, and inventing a frame would show a crop the user never got. So I'll guard the two callers. They will check cropHandles[0] for null, since all four are null together. onDraw returns early and onTouchEvent returns false, so the touch isn't consumed.

I'll extend the doc comment to say that the view then does nothing. The test should fake low memory through the ActivityManager shadow before building the view. It should assert that cropHandles[0] is null, that a draw onto a real canvas doesn't throw, and that an ACTION_DOWN dispatch returns false.